The remote-control protobuf messages for the signage player cannot be built from the outside. Row's builder has only a constructor, so there is no way to set a row's number, weight, video flag or tracks and get a message back. The same is true of PlayerState, Slide and RemoteInfo. Callers and tests need fluent builders that fill these fields and serialize them with the field numbers of the shared .proto.

Right now Row.Builder has nothing but its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. Any Row built through it is empty. The message class seems to have its own mutators already: setNumber, setWeight, setIsVideoRow and addAllTracks on the instance. The builder just never exposes them. I'll add four chained setters that call copyOnWrite() before delegating to instance, so a builder shared from a default, or one already built, never changes a message someone else holds. I'm using addAllTracks with an Iterable<? extends Track> to match the instance method, so callers can pass a plain Kotlin list. I'm not adding per-element adders that nobody needs. The file also carries stale imports: DefaultInstanceBasedParser and the app.di RowOrBuilder/TrackOrBuilder references. Those look like they point at the wrong package, so I'm removing them, and the same cleanup applies in Slide and PlayerState.

The other messages need the same kind of setters: PlayerState, Slide, RemoteInfo, and probably Ticker, Clock and Track, which the test also builds. A test should build a full PlayerState that contains Rows with Tracks. It should then read the raw wire tags back and check that Row writes number as 1, weight as 2, isVideoRow as 3 and each track as a repeated field 4, in order. It should also check that the message round-trips through parsing.